The blocked-comment management screen refreshes its adapter through an unclear call, `e()`, in three places: when a page of blocked users arrives, when the first page is set, and when the list is cleared on resume. Use the standard, readable refresh so the screen's intent is obvious and maintainable.

Right now, whenever I replace `getAdapter().items` with a new `PagedList` or section, I follow it with `getAdapter().e()`. The name says nothing. I'm treating it as the RecyclerView full-refresh call, because it always comes right after the whole item list is swapped. There are three call sites. One is the branch that assigns a non-empty section. One is the branch where the adapter starts empty and receives the first page, which then shows or hides the "no blocked comment" message. The third is `onResume`, which clears the list before `loadBlockedUsers(null)`.

I'm replacing each one with `notifyDataSetChanged()`. A full refresh fits here because the list is replaced outright, and the rest of this code shows no fine-grained diff to move to. Behaviour should stay the same, and I'll confirm that `e()` really is the same call. Similar code elsewhere, such as `CommentFragment`, still uses `e()`, so that may deserve a separate pass. A test should check that the list redraws after the first page loads, after a later page, and after it is cleared on resume.